The list adapter in the common adapter package is hard to read and maintain. It is written against types and members with unclear short names, and it reaches into the differ's private fields to reimplement list submission by hand, including generation counting and executor setup. Rewrite it against the named RecyclerView differ and multi-type adapter APIs so it reads clearly and stays correct when those libraries change. Callers should also be able to build an adapter from just a diff callback and an initial list. Submission behaviour must not change: same-instance no-op, null clears, background diffing.

Right now the adapter extends a base class called e_2 and holds a differ of type c.x.b.e_2. The differ's listener set is reached as the field e, the working list as f, the read-only list as g, and a generation counter as h. submitList bumps h on every call, returns early when the same instance comes back, and handles null and first-submission by hand: it swaps f and g, reports removals through b.a or insertions through b.c, and then calls a() with the old read-only list. Otherwise it posts a d_2 task onto the config's executor. The constructor is no better. It builds the executor itself under a shared lock with Executors.newFixedThreadPool(2) before it assembles the config. None of these names say what they are, and every line depends on the differ's internal layout.

The need is plain: this logic copies what AsyncListDiffer already does. I want the class to extend MultiTypeAdapter and own an AsyncListDiffer<Object>. I'll build it from an AdapterListUpdateCallback on this adapter and a config from AsyncDifferConfig.Builder. submitList then becomes a single call to differ.submitList. The comment I keep there says the diff runs in the background, that the same instance does nothing, and that null clears the list. I considered keeping the hand-written branches and only renaming the fields, but that would still poke at private state and duplicate the generation handling. Delegating is both shorter and more faithful. The executor block goes away as well, because build() supplies the builder's shared two-thread pool.

The overrides become getItemCount and getItems. Both read differ.getCurrentList(), which keeps the class comment's point that items live in the differ and not in the list passed to the constructor. The listener is registered through addListListener rather than a direct add to a field. That means ListChangeListener has to implement AsyncListDiffer.ListListener and rename its method to onCurrentListChanged; that class changes alongside this one. The default diff callback for bit 1 keeps its logic under the real method names: Objects.equals in areItemsTheSame and Intrinsics.areEqual in areContentsTheSame. The g.p.c.j_2 checks become Intrinsics.checkNotNullParameter, and the empty list for bit 2 becomes CollectionsKt.emptyList().

I'm adding a two-argument constructor for the common case. It passes 0, null and 12, so bits 4 and 8 apply: capacity becomes 0 and a MutableTypes is built from the defaulted capacity. Bit 1 isn't set, so the caller's diff callback is used as given, and bit 2 isn't set, so the given list is kept. In defaultTypes the old call passed null plus a defaults mask. I'll build the MutableTypes explicitly with an ArrayList sized to the capacity. I believe that matches the defaulted constructor, but it's worth a quick check against MutableTypes.

Edge cases to keep in mind: submitList takes a List<? extends Object> and casts it unchecked to List<Object>, which is fine because the differ only reads it. Passing null must still clear. Mutating a submitted list and resubmitting the same instance still gives no update, and callers relying on that in-place pattern need a look. Other files in the module are moving to named APIs too, such as the file list fragment and the audio settings fragment, so imports of this adapter should probably be checked as a whole.

A test should pin down several things. After the first submitList, getItemCount and getItems reflect the new list. Submitting null empties it. Resubmitting the same instance triggers no change notification. A differing list is diffed off the main thread and lands with the expected inserts and removes. The two-argument constructor should yield capacity 0 and a non-null types registry.